The celebrities grid keeps its own private copy of the item-spacing decoration. That copy duplicates the one the movies grid already has, line for line. Because there are two copies, any fix or tweak to grid spacing has to be made twice, and the two grids can quietly drift apart. I want one shared spacing implementation used by both fragments. The celebrities grid should keep looking exactly as it does now: two columns, 1dp spacing, edges included. Unused imports left over in the celebrities fragment should be cleaned up too.

Right now CelebritiesFragment defines a public inner, non-static GridSpacingItemDecoration. Given a span count, a spacing and an includeEdge flag, it works out left, right, top and bottom offsets from the item's adapter position and column. MoviesFragment has a class of the same name, but it is also a non-static inner class. That means it can't be created from another fragment without an enclosing MoviesFragment instance, which is probably why it was copied here to begin with.

The smallest fix is to mark the MoviesFragment class static, delete the copy in CelebritiesFragment, and build the decoration in onCreateView as MoviesFragment.GridSpacingItemDecoration with the same arguments: 2, dpToPx(1), true. The decoration never touches fields of its enclosing fragment, so making it static changes nothing about how it behaves. I could move it into its own top-level class instead, which would be tidier. But that touches more files, and nesting it in MoviesFragment is enough to get rid of the duplicate. One thing still needs a look: that the MoviesFragment body really is identical to the removed one, especially the includeEdge branch and the position < spanCount top-edge check, so the celebrities layout doesn't shift. Once the inner class is gone, android.graphics.Rect has no users in this file, so that import goes. I should check whether View and the other imports are still used elsewhere in the fragment before touching them.

Nothing else should need to change. After the change, a check or quick visual test should confirm that the celebrities grid items get the same offsets as before. First-row items should have top spacing, every item should have bottom spacing, and left and right offsets should be split per column for both columns. The movies grid should also be confirmed to render the same after the static change.